The icon-and-label row used by the plugin detail sheet, including its restart handling, is tied to an excluded dispatcher class. It should be self-contained alongside the other shared compose helpers so the row can be maintained and reused without touching that class. Its behaviour must stay the same.

Today vl's kind 7 calls ComposeUtil.IconTextRow with the four stored arguments and uv0.H(changed | 1), then breaks out to the common return. The row body lives in ComposeUtil and registers vl with kind 7 as its restart block. The row's content comes from ComposeSectionLambda kind 20. Because vl stays excluded, its kind 7 has to hand off rather than hold the logic. So the case builds a vlCommon from the same fields and returns whatever its o(composer, ignored) returns. That is probably the same unit value the shared return yields, but it is worth confirming.

I don't give vl a new branch. I move IconTextRow into ComposeUtilCommon and keep ComposeUtil.IconTextRow as a delegate so existing callers still compile. The ComposeSlotLambda callers switch over directly, and the restart scope points at vlCommon. A test should pin down that restarting recomposes with the same icon, text, click handler and modifier, and that the changed flag is still ORed with 1.